The payment-by-mobile presenter, like several other screens, still types its shared-data channels and its initial refresh seed with the project's own `BaseResult` and `EventPublisher` wrappers instead of the standard RxJava types. That keeps the screens split between two reactive vocabularies. Move `PaymentMobiPresenter` onto plain RxJava `Observer`/`Observable` types without changing behavior, so it fits the rest of the migration.

Today `PaymentMobiPresenter` takes `shareData` as `EventPublisher<Any>` and `shareDataObservable` as `BaseResult<Bundle>`. On attach it seeds `onRefresh()` with `BaseResult.just(Unit)`, so `loadData()` runs once before any user refresh. I am switching these to `io.reactivex.Observer<Any>` and `io.reactivex.Observable<Bundle>`, and the seed to `Observable.just(Unit)`. This matches what I am doing in the Pokhanzum, Roaming, PaymentCard, PincodeCheck and CountryDetail presenters. I am not adding adapters or keeping the wrapper types at the boundary, because the point is to remove the parallel abstraction, not wrap it. The unused `unnamed.BaseResult` and `unnamed.EventPublisher` imports go away.

Because the constructor signature changes, whatever builds this presenter, probably a DI module or a factory, must now pass real RxJava subjects or observables. I still need to check those call sites. I also need to confirm that `onRefresh()` in `PaymentMobiView` returns an RxJava `Observable`, so `startWith(Observable.just(Unit))` compiles and keeps the one-shot initial load. The back-handling subscription is not touched. A test should pin down two things. First, attaching the view triggers exactly one `loadData()` before any refresh event. Second, each later refresh emission triggers another load. Mocks for the shared-data channels should use RxJava types.